Several local names in the SDK glue code do not follow normal Java conventions, which makes the code harder to read and maintain. In the Baidu SDK init method, `AppId` and `AppKey` are capitalised like types, and `mBDGameSDKSetting` carries a member-field prefix although it is a local. The same kind of cleanup is wanted across the related channel code. It must be a pure rename with no change in behaviour.

In `initBDGameSDK`, the app ID is read from config and parsed with `Integer.valueOf`, and the app key is read as a string. Both are logged or passed into a `BDGameSDKSetting`, which then goes to `BDGameSDK.init`. The locals `AppId` and `AppKey` use PascalCase, which reads like a class or constant. `mBDGameSDKSetting` uses the `m` prefix that by convention marks a field. I'm renaming them to `appId`, `appKey` and `setting`. The config keys stay as they are: "AppId", "AppKey" and "isLandscape" are external lookup strings, not identifiers. The log text "AppId is " also stays the same. Renaming those would break config lookup or change output for no benefit.

All three are method locals, so nothing outside the method refers to them, and the compiler will catch any use I miss. The parse behaviour does not change: a non-integer AppId still throws before init, as the existing comment says. The orientation logic is untouched. The same pass also fixes names elsewhere. The `XMUser` getter becomes `getProductCode`, and since that is a public method its callers in `KodSDK` must be updated too. Other files probably call it as well and still need checking. There is no new behaviour to test. A successful build is the main check, and an init smoke test in both orientations would confirm that nothing shifted.